In the nutrition view's allergy note, the loop that builds the sentence from the restaurant's allergy facts uses a cryptic two-letter variable name. It should read clearly so maintainers can follow the note-building code. The generated text must stay exactly the same.

In ItemDetailNutritionView, the note starts from msg_nutrition_note formatted with the restaurant name. The code then walks pRestaurant.getAllergyFacts() by index. Each fact's name is appended after a space for the first entry and after ", " for the others, and a closing "." ends the sentence. The loop's local is called af, which says little, so I'm renaming it to allergyFact. This is purely a readability change.

I'm only renaming the local. I could rewrite the loop as a for-each, but that would lose the index it uses to pick a separator, or it would need a different separator trick. That is beyond what's asked. The variable is local to the loop body, so nothing else in the file or project needs to change. Behavior is unchanged, including with an empty list, where only the period is appended. A test could check that a list of Nuts and Soy still yields " Nuts, Soy." after the note.